The class comment on GestoreJTree only mentions association and attribute trees. The class also builds trees for domains, thematic categories, feature types, scale levels, physical fields and structures, topological relations, segments and values. Readers need a comment that covers all of these so they can find the right builder without reading the whole class.

The only documentation on GestoreJTree is a one-sentence class comment. It says the class builds JTree node hierarchies for associations and attributes and wraps each catalogue object with a node label, a tab label and a panel class. The class is probably a large set of builders, one per catalogue object type, so that comment undersells it. I am only touching the comment, so behaviour stays the same and no other code has to change. I keep the existing sentence and add descriptions for the other groups: root nodes built around CayenneObjectWrapper; constrained attributes, thematic categories and feature types; the domain tree with listeners on its nodes; scale levels, physical fields, physical structures, topological relations and empty result trees; and thematic categories, segments, values, domain values and hierarchical values, sorted by display order or code.

I also describe the shared pattern. Objects are sorted by a key, wrapped, and added under a single root, and the model is attached to a JTree only when one is passed in. I still need to check each builder against these claims, especially the sort keys and the optional tree argument, because I am inferring them.

The domain description is in Italian, unlike the rest of the comment. It starts with a stray "a:" and says the tree gets a listener on each node that can read the information held in the objects. I should translate it into English and drop the "a:" so the comment reads in one language.